The order database helper and the order and print DAOs name their identifier parameter `shopId`, but the database is really kept per user. The misleading name invites callers to pass a shop id. It should say user id so each database is clearly keyed to the account.

Today `OrderDBHelper` takes a `shopId` in its private constructor and in `getHelper`. It builds the database file name as `dbPrefix + "_" + shopId + ".db"` and passes it to the OrmLite open helper. `OrderDao` and `PrintDao` each take a `shopId` and hand it straight to `getHelper`. What the value means is the per-user database, so the name is wrong. I rename the parameter to `userId` in the helper and in both DAO constructors. Nothing else changes: the file name is built the same way, and the double-checked singleton and `reset()` are untouched. Because `getHelper` still ignores its argument once `instance` is set, the rename does not change which database an existing instance points to.

I prefer a rename to adding a separate user-keyed factory beside the shop-keyed one, because that would leave two names for one thing. The call sites that build `OrderDao` and `PrintDao` still need a look, to confirm they pass the user id and not a shop id. While I'm at it, I'm tidying other misleading names nearby. In `LocalDataRepository`, the tab items get names that match their keys. In `OrderTabAdapter`, the flags become `hasBlocks` and `hasMore`. In `OrderBlockSystem`, `pageInfo` becomes `startPosition`. A test only needs to check that the database file name is built from the id passed on the first call.